ChatMessagesFragment no longer compiles against the updated UiBoxBuilder. The delete-messages prompt and the conversation info box still call the old builder methods. Both dialogs must keep working: cancelable, routing the chosen action to the presenter, and appearing on screen.

Right now setRecordingHintVisible and openConversationInfo build a UiBoxBuilder. They call setCancelable(true), attach a lambda via setActionListener, and finish with show(). The builder's API is now withCancelable, withActionClickListener and build, so these call sites have to move over. Related code is being reshaped the same way: view holders move to property access (layoutChanges, requestManager), and MessagesPresenter's use case types and helper names change. I keep the lambdas unchanged. The delete box still passes whether the action is DELETE_MESSAGES_FOR_ALL_MEMBERS, and the conversation box still routes GROUP_CHAT_INFO, EDIT_CONVERSATION and its other listed branch, and ignores the rest.

The one thing I'm unsure of is whether build() also displays the box, the way show() did, or only returns it. I need to check UiBoxBuilder before settling on this. If build() only constructs, the dialogs would silently stop appearing. A test should open each box and confirm it is visible, that it can be cancelled, and that tapping each action reaches the matching presenter call.